Received voice recordings and received SMS messages show the wrong person in the event list. The "From" label names the recipient, usually the device owner, instead of the actual sender. So users cannot tell who a message or recording came from. These entries should show "From" followed by the sender's name.

In EventDescriptor, when roleIndicator is "R" for a voice message, the dashboard subtitle is built from the localised l_from string plus msgToUser. The received-SMS path does the same thing in its else branch when it builds the title. The other branch of that SMS code already builds "From msgFromUser To msgToUser", so the two variables are clearly meant to hold sender and recipient. The bug is that "From" gets paired with the recipient variable in these two spots. This looks like a copy of the sent-side pattern, where the counterpart shown is the recipient. I'm swapping msgToUser for msgFromUser in both places and leaving the surrounding structure alone.

I'll also check whether other received-event cases in this class have the same mix-up, but I won't touch them unless they do. A test should build an event with role "R" for a recording and another for an SMS that takes the single-name branch, with distinct from and to users. It should assert that the subtitle or title reads "From" plus the sender.